The "My workout" list cannot be built or used as it stands. The row holder's view bindings and click binding name no views, so nothing is bound to the name text, the progress text, the progress bar or the edit, delete and row buttons. The click handler also calls methods whose purpose is unclear and that do not match the dialog and RecyclerView APIs. Beyond that, the adapter reaches activities and activity fields under names they no longer have. The screen should show each custom plan's name and progress. Edit should open the plan editor, delete should ask for confirmation first, and tapping a row should open the plan.

Today the view holder in `MyWorkoutAdapter` has bare `@BindView` and `@OnClick` annotations. Without ids, ButterKnife has nothing to bind. `onClick` gets the row position from `t()` and builds the delete dialog with `builder.a.d`, `builder.c`, `builder.f` and `builder.i()`. What those names mean is unclear, and they do not line up with `AlertDialog.Builder` or `RecyclerView.ViewHolder`. The imports point `CustomMyWorkoutActivity`, `MyWorkoutActivity`, `PreviewActivity` and `WeekActivity` at an `activity.ui.workout` package. Other code, such as the new `AddWorkoutDialogListener`, imports these from the plain `activity` package. The adapter also writes `needsRefresh` and reads `workoutData` on the activity, but the activity now carries `mNeedsReload` and a `PlanRepository` in `mAppHelper`.

Binding the ids fixes the display side. The ids are `txt_my_workout_name`, `txt_plan_progress` and `plan_progressBar`. The single `onClick` then routes `img_edit`, `img_delete` and `container` and switches on the view id, as its doc comment says. The position comes from `getAdapterPosition()`. I keep the early return when it is -1, because a click can land while the row is being removed or re-laid-out. The plan is still fetched from `workouts` at click time, not captured at bind time, so the row's action matches the row after the list changes.

For delete, the dialog uses `setMessage` with `txt_delete_confirm` and `setNegativeButton` with cancel and a null listener. It uses `setPositiveButton` with OK and a `DeleteConfirmListener` carrying the plan id, then calls `show()`. Only OK hands on the id, and cancel simply closes the dialog. For edit, I set `mNeedsReload` before starting `CustomMyWorkoutActivity` with `CUSTOM_ID`. For opening a single-day plan, the first day's exercises come from `mAppHelper.getDays(plan.daysData)`. `mNeedsReload` is set for both outcomes. If the day has no exercises it is a rest day, and `RestTimeActivity` starts with `DAY_NUMBER` 1.

The activity already declares that it implements `MyWorkoutAdapter.OnWorkoutSelectedListener` and assigns itself to `mAdapter.workoutListener`. That interface does not exist in the adapter yet. One option is to change the activity to implement `WorkoutActionListener` directly. I would rather add `OnWorkoutSelectedListener` as an empty subinterface of `WorkoutActionListener`. Then the activity's declaration compiles, the `workoutListener` field keeps its existing type and accepts the activity, and the casts to `MyWorkoutActivity` in the click paths keep working. Neither interface has methods. Moving the click logic into callbacks would be a larger reshaping than this fix needs.

In the activity, the matching repairs are already underway: the `rc_my_workout`, `adView` and `fb_add` bindings, `notifyDataSetChanged`, and a `GridLayoutManager` built with a context. The add dialog now gets a null OK listener, and `AddWorkoutDialogListener` overrides the button on show so an empty name keeps the dialog open. I still need to check that the layout the activity inflates and the row layout the adapter inflates actually contain the ids I bind. A missing view would fail at bind time. I also need to check that `DeleteConfirmListener` accepts the activity, id and `1` arguments as I pass them.

A Robolectric test should pin down the three click paths. Delete should show a dialog, and only OK should pass the plan id on. Edit should set `mNeedsReload` and start `CustomMyWorkoutActivity` with `CUSTOM_ID` equal to the plan id. A one-day plan with an empty day should start `RestTimeActivity` with `DAY_NUMBER` 1. The test should also check that a click on a holder with no adapter position does nothing.